The meeting module's hybrid page can reach the engine through its "webView" bridge, but our check of that path only sends a made-up echo command and looks for its number coming back. Real pages need the engine's support module (4) to encrypt text for them: command 262146, "tup_commonlib_crypt_encrypt", with a hex Key and IV and a PlainText, answered with a CipherText in hex. That command should work end to end from the page, including for non-ASCII text such as a Chinese meeting password. The page check should prove this with a real answer rather than an echo.

Right now the test opens the galaxy page through the router, finds the GHWebView, takes the GHConfigModel registered as "webView", and sends cmdKey 1 with cmd 42 described as "echo". It then waits for the last evaluated JavaScript and only checks that it begins with the notifyJsTupCallback(1,{ prefix and carries "rsp":42 and "sno":7. That proves the bridge returns something keyed by the command number, but nothing about whether an actual engine module does real work and hands back a meaningful result. The support module's encrypt command is what pages call for things like meeting passwords, so I want the test to drive that and have the engine actually answer it; the engine-side handling probably needs work in other files as well.

I'll send cmdKey 4 with cmd 262146 and the description "tup_commonlib_crypt_encrypt", passing a 64-hex-digit Key, a 32-hex-digit IV and the plaintext "会议密码". Rather than hardcoding an expected cipher string, which would be opaque and hard to review, I compute it in the test with the JDK's AES/CBC/PKCS5Padding cipher from the same key and IV. That fixes the contract precisely: 32-byte key, 16-byte IV, both given as hex, plaintext encoded as UTF-8, result as lowercase hex under "CipherText".

The edge cases sit in the hex handling. The key begins with "00", so parsing it straight through BigInteger would drop leading zero bytes; prefixing "1" and then skipping the first byte of toByteArray keeps the full 32 and 16 bytes. On the output side, the four Chinese characters become 12 UTF-8 bytes, which pad to one 16-byte block, so formatting the positive BigInteger with %032x keeps any leading zeros and yields exactly 32 hex digits. The non-ASCII plaintext also checks that the text survives the JSON and bridge hop without being mangled into another charset.

The assertion will require the callback prefix with 4, "rsp":262146, "sno":7 and the exact "CipherText" value, keeping the raw JavaScript as the failure message so a mismatch is readable. The rest of the test stays as it is: the screenshot and the check that closing the page leaves the WebView blank. I'll also update the class comment to say the engine's answer here is an encrypted text.